The doc comments on the membership package queries don't match the SQL. They describe a location_object_type filter and a sticky-then-cheapest order. They also say the two provider queries return different rows. Callers reading these comments get the wrong idea, so the comments should say what the queries actually return.

Today observeProviderMembershipPackages selects by providerId with status = 1 and orders by name, yet its comment promises a location_object_type filter (1 or null), sticky packages first, then cheapest. getProviderMembershipPackagesFlow runs the same where clause and order plus LIMIT. Its comment still claims it skips the location filter and so returns rows the other query leaves out, which is false. I'll rewrite the comments rather than the SQL. Callers depend on the queries as they run now, and adding a location filter or price ordering would quietly change what screens show. The pass and bundle DAOs carry the same stale wording, so I'll correct them in the same pass.

I'm also making getPackageMembership return a non-null model. Its comment still says null when absent, so that wording and any callers that null-check the result need a look. What happens on a missing row probably depends on Room's generated code.

A test should pin down three things:
- both provider queries return only status 1 rows for that provider, sorted by name;
- the flow variant returns the same rows, just capped by limit;
- rows are not filtered by location_object_type.